Local variables and parameters in the live-video activity carry the "m" prefix, which this codebase reserves for member fields. Examples are mComment, mPraise, mCancel, mOK and mCloudVideoView, plus a misspelled videoCallBiner. When reading the code it is hard to tell a throwaway local from real state such as mPlayerView or mServiceBound, and the misspelling looks careless. I want these locals and parameters renamed to plain, descriptive names that follow the naming convention. Nothing else should change: comments, danmaku, notices, praise counts, the connect-cancel dialog and the floating-window handling must all work exactly as they do now.

The activity keeps its real state in fields with an "m" prefix, such as mPlayerView, mServiceBound and mVideoCallServiceConnection. Several methods also give that prefix to locals and parameters. addNotice builds a UserComment named mComment. The custom-message handler does the same in both the subtype 1 branch and the subtype 22 branch. The subtype 40 branch parses the body into a long called mPraise. addComment takes a parameter named mComment. showConnectCancelDialog names its two buttons mCancel and mOK. The teardown code near the unbind stores the result of mPlayerView.getCloudVideoView() in mCloudVideoView. In onServiceConnected, the cast binder is called videoCallBiner.

The trouble is readability. Inside addComment, mComment reads like a field even though it is the argument. In the teardown method, mCloudVideoView sits beside the real field mPlayerView and looks just like it. A reader has to check declarations to know what outlives the call.

I'll give each one a plain name that says what it is. The UserComment locals and the addComment parameter become comment. The parsed praise total becomes praiseNum, which matches the setPraiseNum call it feeds. The dialog views become cancelButton and okButton. The cloud view local becomes cloudVideoView, and the binder becomes binder. I thought about dropping some locals, for example passing Long.parseLong straight into setPraiseNum. That would change structure rather than only names. It would also move the parse out of the statement the try/catch was written around, even if the catch would still cover it. Pure renames keep the review trivial.

The risk is shadowing or collisions. Before renaming I need to check that the class has no fields called comment, praiseNum, cancelButton, okButton, cloudVideoView or binder. If one exists, the local would silently hide it. I haven't confirmed this for every name yet.

Inside the dialog, the anonymous OnClickListener classes capture cancelDialog and connectStatus. They don't capture the button locals, so renaming those doesn't affect effective-finality or capture. Each UserComment rename is confined to its own if/else-if block. Using the same name comment in sibling branches and in addNotice is fine, because none of those scopes overlap. The textureView local and the rest of the teardown logic stay as they are.

No other files should need edits. The renamed addComment parameter is private, and Java parameter names don't affect callers. The binder variable is local to onServiceConnected. Behaviour does not change. Subtype 1 still goes both to the danmaku and to the comment list, subtype 22 still goes only to the list as a notice, and a non-numeric subtype 40 body is still caught and ignored. No new test is needed, because there is no new behaviour to pin down. Compiling and running the existing tests, along with a quick manual check, should confirm it. In that check, plain comments should still appear as danmaku and in the list, notices should appear only in the list, a praise message should update the count, both dialog buttons should still dismiss the dialog, and leaving the floating window should reattach the video view.